Every popup window in the account UI (register, find password, bind account, manage account, security prompt, security setting) builds its main content column by hand. Each one repeats the same half-dozen lines: a vertical LinearLayout, centred horizontally, given RelativeLayout params with a scaled top margin, and then added to the base frame. This is error-prone, since the add-to-frame step sits far from the creation and is easy to forget or misplace. I want one shared way to build this column so the windows stay consistent and shorter.

In RegisterPopWindow the constructor creates a LinearLayout and gives it RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets topMargin to 40 times scale, vertical orientation and CENTER_HORIZONTAL gravity. It fills the column with the title, input boxes and the register button, and only at the end calls basePopWindowLayout.addView(linear). The other windows repeat this pattern and differ only in the top value (30, 40, 45, 50). Some add the column to the frame right away and others add it at the end. RelativeLayout.LayoutParams is imported in each file only for this.

I'll put a static helper in UiPublicFunctions that takes context, the frame as a ViewGroup, scale and a top value in design pixels. It builds the column the same way, adds it to the frame and returns it. Adding it early instead of last should be harmless, because children added to a LinearLayout that is already attached are laid out the same way. showPopWindow still receives the frame afterwards.

Once each window uses the helper, its own addView call goes, and so do the RelativeLayout and LayoutParams imports in RegisterPopWindow. I still need to check whether Gravity is used elsewhere in that file before dropping it. SecurityPromptPopWindow sets padding after the call, which still works on the returned column. A check should confirm that each window keeps its margin value and that the column appears exactly once in the frame.